When the Discovery tab or the Test tab loses its view and gets it back while the fragment itself lives on, as when it comes off the back stack, the feed ad does not come back properly. The card should show the live ad exactly once on the new view, and that ad should still respond, so a dislike still hides the Discovery card or brings back the Test tab's placeholder.

Both `DiscoveryMainFragment` and `TestMainFragment` observe their view model's LiveData with the fragment itself as lifecycle owner. Once the view is torn down and rebuilt, the observers are tied to the fragment rather than to the view, so registrations probably stack up or keep pointing at the old view. When the feed ad arrives again on the new view, it is the same `TTFeedAd` the fragment already holds. The render path first calls `releaseFeedAd()` or `destroyFeedAd()` to drop the previous ad and then stores the incoming one. With the same object, that destroys the very ad about to be shown, and its dislike callback stops working.

I'll observe with `getViewLifecycleOwner()` so each view gets its own observers, which detach when it goes away. In the render path, I'll release the held ad only when `feedAd != ad`, so a newly loaded ad still replaces and destroys the old one while a re-shown ad survives. The existing `removeObservers(this)` call on loading still needs a look, since it no longer matches the new owner. Each fragment's test should detach and reattach it, wait for the ad, check the Discovery header has a single child, then long-click and confirm that the Discovery card hides and the Test tab's placeholder returns.